Several classes get their logging Location, and sometimes adapter types, by looking up a class by its fully qualified name string and caching the result in a static field. These names break silently on rename and clutter the code. Use direct class references instead.

Today DialogEditor builds LOCATION from a ternary. It checks the static dialogEditorClass, calls loadClass with the fully qualified name when that field is null, and caches the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment has to explain that static fields initialise in textual order so the later declaration does not reset the cache, which shows how fragile the pattern is. The string names the class's own package path, so a move or rename would only fail at runtime. A class literal, DialogEditor.class, gives the same Class object, is checked by the compiler, and needs no cache field or helper.

I am replacing the expression with DialogEditor.class and deleting dialogEditorClass and loadClass. First I should check that nothing else in the project refers to these package-visible members. The same cleanup applies to WorkspaceUpdater, RevisionHistoryTableLabelProvider (including its IWorkbenchAdapter lookup) and DisplayPropertyPageData (IPropertySource). A test could check that LOCATION still resolves to the same location as before, and that each adapter lookup still returns its adapter.